FixedSpeedScroller is moving out of the business home util package and into the display.pinbuy.home util package. Every home screen that slows or controls ViewPager scrolling with it, such as the daily list page and the banner page, must keep compiling and behaving the same after the move.

This file imports FixedSpeedScroller from com.mivaro.mobile.pinbuy.business.home.util, alongside other home classes like HomeBean, ProdListInfoPresenter and HomeDailyTextIndicator, which stay in business.home. The scroller is being relocated to com.mivaro.mobile.pinbuy.display.pinbuy.home.util. Once the old class is gone, this import no longer resolves and the build breaks. Only the scroller is moving, so the neighbouring business.home imports stay as they are. I point the import at the new package rather than keeping a forwarding copy in the old spot. Two copies could drift apart.

Another file, one that also uses CircleIndicator, needs the same one-line import change. Other callers probably exist too, so I still need to search the whole project for the old fully qualified name, including any reflection or XML references. A clean compile is the main check. A quick look that the daily page's ViewPager still pages at its custom speed confirms the class behaves the same.